The selection method on our adapters and on SelectionHelper is called applySelection, but all it does is drop the current selection. Every caller uses it to dismiss or reset a selection. The misleading name makes the code hard to read, and it should be renamed to say what it actually does.

In PhotoChooserFragment, applySelection is called in three places. Two are when the user backs out of selection mode or it is dismissed, right before hideFab. The third is after removeFromRecent has deleted the selected positions. In each case the goal is to empty the selection and refresh the views. SelectionHelper.applySelection confirms this: it clones selectedPositions, clears the set, and then uses the clone for the RecyclerView. "Apply" suggests the selection gets committed somewhere, which never happens. So I'll rename it to clearSelection, keeping the RecyclerView parameter and the body unchanged.

This is a pure rename, and it has to reach every definition at once. That means SelectionHelper, RecentAdapter, both MultiChoiceAdapter classes and the choices helper behind the template one, plus callers in MultiPhotoChooserFragment, TemplateListFragment, BackPressListener and FavoriteDeleteClickListener. Anything I miss is a compile error, not a silent bug. Behaviour stays the same, so the existing tests should pass as-is. A useful check is that after a clear, getSelectedPositions is empty and the previously selected items are redrawn unselected.